MainActivity leaks resources. The dynamic-link event subscription is stored in the same field that appears to be meant for another subscription. Whichever one is assigned second replaces the first, and only the one still in the field is disposed in onDestroy. The other keeps receiving events after the activity is gone. Separately, frame bitmaps decoded from bundled assets open an asset stream that is never closed. Each subscription the activity makes should be released when it is destroyed, and every asset stream opened for decoding should be closed. This avoids stray callbacks and leaked file handles.

subscribeDeviceEvents subscribes to EventDynamicLink and assigns the resulting Disposable to mSubscription. onDestroy disposes only mSubscription. The field name is generic, and it is probably assigned for another event stream elsewhere in the class; that still needs a look. If it is, whichever assignment runs last wins and the earlier Disposable is lost. A lost dynamic-link subscription would keep posting processDeepLink through a Handler 2000 ms after each event, even after the activity is destroyed. I give the link subscription its own field, mLinkSubscription. onDestroy then disposes both fields, each only if it is non-null and not already disposed. I prefer this to a CompositeDisposable because it stays closest to the existing per-field style. It also leaves any other code that reads mSubscription untouched. A delayed Runnable that is already queued still runs after disposal. I'm not changing that here.

The second leak is in two places: the frame-lookup helper and the backup-session restore path. Both call BitmapFactory.decodeStream(assets.open(...)) without closing the stream. I wrap each open in use so the stream is closed after decoding, and also if decoding throws. The decodeFile branches for paths containing "Frames" already manage their own file access, so they stay as they are. The null checks and the non-null assertions on backupSession.directory and filePath also stay as they are, so behaviour for a missing path is unchanged.

For tests, I'd create and destroy the activity, then post an EventDynamicLink on EventBus.instance. Nothing should be scheduled or processed. Both Disposables should report isDisposed afterwards. For the decode paths, it's enough that built-in frames still decode to the same non-null bitmaps and that no stream stays open. A strict-mode leaked-closeable check would catch a regression there.